UserDatabase still strips user data through `personalInformation` and `privateInformation`, but the User model now holds its sensitive data in audiologist and serial number maps. Both the legacy migration write and the write made without core data consent must clear the current fields, so nothing private gets stored.

UserDatabase has two places where it clears private data before saving. The migration path reads the old user node and rewrites it in the new format. The non-consent path in the write logic makes a copy of the user with the sensitive maps emptied when `isCoreDataOptedIn` is false. Both still call `copy` with `personalInformation` and `privateInformation`. The User class has moved on: other code now builds and copies users with `serialNumberMap` and `audiologistMap`, so these calls no longer match the model. I'll change both copies to empty `audiologistMap` and `serialNumberMap`. The passed-in user stays untouched, as the comment says.

The delete-user path also clears `audiologistRequestLastUpdated`. I'm not sure the consent path should drop it too, so that needs a look. A test should check two things. A user written without core data consent is stored with both maps empty. The migrated legacy user is rewritten the same way.